The account tests are fragile. The sync test flips the plugin's "new PC for this account" flag, and reads it back, straight from the test thread, while the server handles sign-ins on the main thread. The tablet test checks that a plain GET to the tablet switch is refused with a 405, and the sync test checks the exact reply text of a pull. Neither detail is what those tests are about. The tests should check only the tablet switch and what gets sent to the class server, and should touch plugin state safely.

In syncSendsProgressToTheClassServer the test saves Started.qp.acctFresh, sets it to false and then to true around two sign-ins, and puts it back in a finally block. All of this runs on the test thread. The sign-in that reads the flag probably runs on the plugin's main thread, so the write may not be seen in time, or may land while a sign-in is already running. Started has an onMain helper that runs a call on the main thread and can return its value. Reading the flag through onMain, and doing every write through it, keeps each access on the thread that uses it. The test sets the flag in three places, so I'll add a small private static fresh(boolean) helper that wraps the onMain call, with a one-line comment. A volatile field or a lock would mean changing the plugin itself. This is only a test concern, so I'd rather not do that.

Two assertions check things that are beside the point. tabletSwitchAndNetInfo expects a 405 when /api/tablet/on is called without a body. That pins down the routing of GET requests, not the tablet switch, so I'll drop it. The netinfo check and the tablet.on mark-file checks stay.

In the sync test, the pull still has to happen, because it is what makes the class server record the light payload. But what the test really cares about is that payload, read back through last(), and not the exact "{\"ok\":true}" reply. So I'll keep the call and stop checking its body.

What the test should still prove is this. A normal sign-in sends the levels, the positions and the received list. A pull sends only loginId and received. A sign-in from a PC that is new to the account shows up as the 41-byte sync in the server log. The flag must be put back on the main thread in every case.